On an account with a house charge, the class checkout only offers the single card payment panel, so a family member's class cannot be put on the house account. A house-charge account should see its payment choices as tabs: a credit card tab that pays with the primary card, and a "House Charge" tab that registers the person and bills the account without taking a card payment. Accounts without a house charge should keep today's panel. The payment tests should reach checkout as a user does, by tapping the week strip, Sign Up and the participant, and should cover both tabs.

Today the test helper `openCheckout` takes shortcuts. It calls `onDateSelected` on `ClassesListFragment` instead of tapping the date strip. It calls `goToConfirmSignUpScreen` directly because, as its comment says, the details' sign-up bar did not lead on. It also has no way to pick who is being signed up on a family account. A boolean `withPayment` decides whether to wait for the payment panel's options. In `c2ClassPaidWhollyByPackage` it is false, and that test works out its own Tue/Thu/Sat/Sun date inline. With these shortcuts the tests cannot drive a house-charge checkout for Leo, because that flow depends on the participant chooser.

On the app side, `CheckoutFragment` only ever adds `CheckoutPaymentFragment` into `R.id.paymentFragment`. My plan is this: when the payment options come back successful and `isHouseCharge()` is true, set up a `ViewPager` with card and house-charge pages behind a `TabLayout`, and hide the old panel container. I hide the panel and keep it, because non-house-charge accounts need no change and the panel's existing wiring stays in place. I reuse `AddPaymentMethodPagerAdapter` rather than write a new adapter. Both pages get the same event id, the user ids, and the date. The date is null when the checkout comes from a program. `mUsersId` has to be cast to `ArrayList`, and I still need to check that it always is one. The tabs drive the pager through `ViewPagerOnTabSelectedListener`. The pager does not update the tabs back, so that direction probably needs a look if swiping matters. The layout must provide `viewPagerPayment` and `tabLayoutPayment`, hidden by default, plus a tab labelled "House Charge".

In the test, `openCheckout` now takes the participant's name, or null, in place of the boolean. It taps the day number on the `WeekTimelineView` when that number is on the strip. Otherwise it falls back to `selectDate`, because a day two or more days ahead may sit beyond the visible week. It taps "Sign Up" on the details bar through `ClassJobsTest.tapBar`. When a name is given, it uses `ClassJobsTest.chooseAndConfirm`. The final wait now always requires the payment panel's options container to be visible. I expect that to still hold on house-charge accounts: the panel fragment keeps its view, and only its parent container is set to GONE. That is worth confirming when I run it. The Cardio Tennis date search moves into a shared helper. Ben's tests pass null because his account is not a family one. Anna's package test names "Anna Miller".

The new tests should check these things. For the house charge, the old panel container is GONE. Tapping "House Charge" moves the pager to item 1. Paying from that page returns to class details with "Registration successful.". The statement then holds Leo's charge for Cardio Tennis on that day and no entry of type payment. The participants list for class 105 on that date shows Leo as Registered. For the card tab, "Use a different card" is on screen. Paying from the card page registers the class and shows a "Payment - Visa ****1111" line.

To reach the pages, I add a small generic lookup over the checkout's child fragments that fails loudly when a page is missing. `CreditCardFragment` and `HouseChargeFragment` need their `binding` reachable from the test. I need to check that they expose it.

While I am in the file, I tidy the imports. They are scattered into separate groups, and some are no longer used: `ClubServer`, `ViewModelProviders`, `ClassInfo`, `Status` and `ClassesViewModel`. `paymentPanel` uses the now-imported `Fragment` instead of the fully qualified name.